The wallpaper grid loads each card's image from the wallpaper's date string, not its thumbnail URL, so Glide cannot load it and every card shows the no-wallpaper placeholder. Cards should show the real thumbnail so users can tell wallpapers apart.

In this adapter's bind path the wallpaper at realPosition is passed to Glide through wallpaper.getDate(). A date is not an image source, so the load probably fails each time. The failure callback then puts the no-wallpaper image on the view, and because both callbacks return false, the card just looks empty. The same wrong accessor appears in the other wallpaper adapters and in HomescreenUploadActivity. Two of those adapters also pass getType() where the wallpaper id is meant, as the card-cache key and as the shared-element transition name, and HomescreenUploadActivity passes it as the card-cache key and the wallpaper id. The accessors seem to have been mixed up, so fixing only this call site would leave the other screens broken.

The fix is to load wallpaper.getThumb() here. The centerCrop, caching, placeholder and listener settings stay as they are. I'll also use getThumb in the sibling adapters and use getId wherever an id is wanted. I still need to check any remaining callers of getDate and getType. A thumbnail that is null or empty should still fall back to the placeholder. A test should check that the URL handed to Glide for a bound wallpaper equals its thumbnail.